When two moves start in quick succession, the progress dialog of the first move can stay open. Its background thread closes whichever dialog the activity holds at that moment, which may belong to the later move. The finished flag can also flicker between values while the bar is updated, so a thread may see a passing value or never see the finish. Every move's progress dialog should close reliably once that move reaches 100, even when the next move starts right after it.

Right now the background thread started in this method checks bFin and closes the dialog through the field cpbc. That field belongs to the activity. If another move starts, cpbc points at the new dialog, so the first thread dismisses the wrong one and its own stays on screen. The UI runnable also sets bFin to true, may then set it back to false, and later sets it true again. bFin is a plain boolean, so the background thread has no guarantee of seeing any write, and it may catch the momentary true. I'll make bFin volatile and write it exactly once, as getProgress() >= 100, after the bar is updated. Each call will also capture its own dialog in a final local before the thread starts, and use that for the title label, dismiss and cancel.

A per-call local fits better than guarding the shared field. The activity only ever needs to hold the latest dialog, and the thread only ever cares about its own. After dismissing, the thread should return so it does not keep looping. bFin stays shared, and a new call resets it to false, which still needs a look. A test should run two moves back to back, wait until no shown dialog is still showing, and then check that the next move's total is right.